When MainActivity is destroyed, runnables that dispatchTouchEvent posted to run at idle time can still fire against the dead activity. Failures caught during touch dispatch also vanish without a trace. Destroyed screens should leave no pending work behind, and dispatch errors should be visible so they can be diagnosed.

Today onDestroy in MainActivity only unsubscribes topicSubscriber from the "QueryHistory" topic before calling super.onDestroy. Whatever dispatchTouchEvent has posted to mHandler stays queued. That queued work keeps a reference to the activity and may run after teardown. The fix is to call mHandler.removeCallbacksAndMessages(null) next to the unsubscribe, so both kinds of cleanup happen before super.onDestroy. Passing null clears every runnable and message on that handler. I don't need to track each posted runnable. Before that, I want to check that nothing else posts to mHandler expecting to survive destroy. SplashActivity has the same gap with its delayed handler, and its onDestroy gets the same removal.

The catch block in dispatchTouchEvent swallows every Throwable and returns false. I'll keep that behaviour, because the event should still be reported as not consumed instead of crashing. I'll just add e.printStackTrace() so the cause shows up in logs. A test should destroy the activity while a posted runnable is pending and assert that it never runs.